The screen composables name their navigation parameter inconsistently, which makes call sites confusing. MainScreen calls its NavController parameter navigateToSettings, although it navigates to profile, tickets, info and settings, and it also takes its context from it for the rate and share actions. SplashScreen calls it controller and calls its view model model. Other screens such as ProfileScreen and SettingScreen already use navController. I want one naming convention for the NavController parameter (navController), and for the view model parameter (viewModel), so the call sites in MainActivity read the same way for every screen. Behaviour must not change.

Today MainScreen takes a nullable NavController named navigateToSettings and uses it for much more than settings. It opens "profile" from the subscription dialog and the free-charge dialog. It opens "ticket_list" from the notification icon. The menu branches open settings, profile, tickets, info and support, and the rate and share actions read navigateToSettings?.context. The name suggests a callback for one destination, and that misleads anyone reading those branches. SplashScreen has the same problem in a different form: its parameters are controller and model. MainActivity already passes navController = navController to ProfileScreen and SettingScreen, so two screens break the pattern.

I'll rename the parameter to navController in MainScreen and update every use. That covers the two dialog confirms, the notification IconButton, the menu branches, and the context lookups in the rate-us and share branches. I'll also fix the comments that name the parameter, for example the note that the review flow needs the context to be an Activity and that nothing is shared without it. In SplashScreen I'll rename controller to navController and model to viewModel, which touches uiState, isOnline, themeManager, entryMessage, logoutUser and the guarded navigation to "main_screen" with popUpTo. I considered keeping the old names and adding aliases, or changing only the call sites. That would leave the inconsistency in the signatures, where it matters most for named-argument callers. A plain rename is the least surprising option.

Because these are named parameters, every caller that passes them by name breaks until it is updated. In MainActivity both the splash_screen and main_screen composable entries need the new names. Other callers probably exist, such as previews or tests, and they still need a look, along with the further files that change alongside. The defaults stay as they are (null for the NavController, hiltViewModel() for the splash view model), so callers that omit the arguments still compile. The null-safe calls and the return@MainScreenMenu early exits keep their meaning. The only change is the identifier.

No behaviour changes, so the main check is that the project compiles and that navigation works as before. A navigation test could still pin this down. It would check that the splash screen reaches main_screen only from the splash_screen route and pops itself, and that the menu items route to "settings", "profile", "ticket_list" and "info" through the renamed parameter.